On the holdings screen, tapping a holding's row with a finger needs to open that order's detail page, and tapping the row's 平仓 label needs to still open the close dialog for that holding. Today the holdings list tests only drive the adapter and the close flow through direct calls. No test sends a real touch through the list, so we cannot tell whether a row tap reaches the order view or gets swallowed by the close label's handling. I want a test that taps the list the way a user does and checks both outcomes, so that a regression in either one shows up.

The existing holdings tests build views from holdAdapter or trigger the close request directly. They check the product name text, the contract param sent to /order/close.do, and the 平仓成功 toast. None of that proves that a tap on a row, routed through the ListView, reaches the row's click handling. A label inside the row, llSoonPingCang, has its own behaviour, and that is the kind of setup where a child's listener can steal or block the row's click. Only a touch-driven test will catch that.

I'll add a small tap helper that works like a real finger. It gets the target view's drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN then ACTION_UP at the centre through the list itself. It does not call performClick on the view. Calling performClick would skip the hit-testing and the ListView's own item-click path, and those are the things I want to exercise. After the up event I idle the main looper for a second. ListView posts its click work, and any click listener with a minimum interval or a delayed action needs time to pass, so without the idle the started intent might not be recorded yet.

Picking the row needs care because the list has a header. The first holding sits at child index getHeaderViewsCount() minus getFirstVisiblePosition(). Before tapping, I assert that the row's tvProductName reads 1kg白银/1手, so the test fails clearly if the index is off. The row may also need a real height for the tap to land. Robolectric's layout sizing is probably fine here, but if the rect comes out empty I should look at the qualifiers.

The test should pin down four things. Tapping the product name starts WeipanOrderViewActivity. The intent carries weipan_order_id 901, which is the fixture's order id as I expect it from the backend stub and still worth confirming. Tapping the 平仓 label afterwards on the same row opens a dialog. The latest dialog's tvProductName reads 1kg白银, which shows it is the close dialog for that holding and not a generic one.